When a device has no external storage mounted, opening a release should still work: the content should download, unpack and open from the app's own internal files folder. Today this case isn't covered and is likely to fail, so users on devices without usable shared storage can't read their issues. This needs a fallback and a regression test that pins the behaviour down.

The release tests open an issue through the kiosk helper and check where its content lands, but none of them covers the case where the storage under getExternalFilesDirs is unavailable. The code that picks the content folder probably takes the first external files directory without checking its state. On an unmounted volume that path is unusable, so the download or the unpacking fails and the reader gets nothing. The fix belongs in that folder-selection code. It should consult the storage state of each candidate and fall back to getFilesDir when none is mounted. That is better than catching a write failure later, which would leave half-written content behind.

For the test, I use Robolectric's ShadowEnvironment.setExternalStorageState to mark every directory returned by getExternalFilesDirs(null) as MEDIA_UNMOUNTED. Marking only the first one is not enough, because a secondary volume would hide the fallback. Then I open the issue and assert two things. The returned content path has to start with the app's files directory. The unpacked manifest.xml has to exist there as a real file. Checking the manifest proves the content actually reached the internal folder, not just that a path string was produced.